The hand-written serializer for SystemFeatures400ResponseOneOf1DataKnown builds its descriptor with a project-specific ObjectDescriptor and reports unexpected element indices through UnknownFieldError.raise. I want it to use kotlinx.serialization's standard plugin descriptor and the shared assertion helper for unknown indices, so it matches the rest of the serializers and their failure behaviour.

Right now the serializer's static setup builds its descriptor as an ObjectDescriptor with the fully qualified name, the serializer itself and an element count of 4. It then registers "resource", "retryable", "neighborLimitReachedBy" and one more element in index order, each marked optional. In deserialize, the index switch falls through to a default that calls UnknownFieldError.raise(index) and then returns null, which is only reached if raise returns. I swap the descriptor type for kotlinx.serialization's PluginGeneratedSerialDescriptor, which takes the same name, serializer and count arguments and also has addElement(name, optional). That means the four registrations and their order stay exactly as they are. The comment's warning still holds, because the deserialize switch and the serializer array depend on that index order. I add the import for it.

For the default branch I call Assertions.unknownIndex(index) and keep the trailing return null. Other files probably define or already use Assertions, and ObjectDescriptor and UnknownFieldError may become unused elsewhere, so I need to check that. A test should check that the descriptor's serialName, elementsCount and element names and optionality are unchanged. It should also check that a bad index makes deserialize throw instead of returning null.